Several menu and command classes use bare numbers where they mean named IDs or levels. The empty-view layout key is `case 3` in the menu resource depot, the default z-order is 2, and the OCR func mode check uses 4. This makes the code hard to read and easy to break when values change. These spots should refer to the named constants that define those values, with behavior unchanged.

In MenuResourceDepot, the layout lookup switches on a key, and only `case 3` is handled. It lazily builds one EmptyView from R.layout.emptyview at Z_LEVEL_4, does not add it to mMenus, and returns null for any other key. The 3 says nothing about what it is. It is really the empty-view menu ID that callers pass in, so I will import CommandIdMap from the command package and switch on CommandIdMap.MENUID_EMPTY_VIEW instead. Before doing that I need to confirm the constant's value is exactly 3. If it differs, the empty view stops being returned and callers get null.

The same cleanup covers the z-order default of 2 in MenuCommand and CommandBuilder, which becomes MenuBase.Z_LEVEL_2. It also covers the func-mode 4 check in MenuDimController, which becomes OCRSettings.OCR_FUNC_MODE_NAMECARD. Each constant must hold the old number. A test should pin down that key MENUID_EMPTY_VIEW still yields the same cached EmptyView on repeated calls and other keys still yield null.